When the runtime moves the focus to a control, the Android view of that control does not receive focus. Keys the user types next therefore go to the wrong place. The focused control should take the Android focus so that typing lands where the runtime expects it.

The class doc says DefaultWindowHandler opens forms, creates views, shows, sizes and closes them, and handles drawer menus, startup position and minimum size. The other callbacks do nothing, and onSetFocus is among them: its body is empty. The runtime's focus command arrives here and is dropped. The Android focus stays on whatever view last held it, so key input goes there. The fix is to resolve the command's view through the existing viewOf(commandInfo) helper and request focus on it.

I'll go through ControlViewUtils.requestFocusSafe instead of calling requestFocus directly. The command may target a control whose view is missing, not focusable or not yet attached, and the helper probably handles those cases without throwing. I still need to confirm it tolerates a null view. onSetEnabled and the other empty callbacks stay as they are. The class comment should list focus handling among the things the handler does.

A test should pin down three things. A focus command makes the target view hold the focus. A following key event reaches that view. A command naming an unknown control does not crash.